The recorder's Robolectric tests cannot run reliably one after another in the same run. Robolectric's default microphone returns samples instantly, so recording loops spin instead of pacing like a real device. Screens left open by one test keep recording into the next. The app profile keeps the preferences of the first test's Application, so flags set in one test leak into later ones. I want each test to start as if in a fresh process, with a quiet, real-time microphone. That way the recording, voice-changer and teleprompter tests can save real files and check them independently.

Today the plugin only implements TestEnvironmentLifecyclePlugin. In onSetupApplicationState it looks up TransientDataProvider and ClickUtils by name through its own class loader. It writes a new TransientDataProvider into the static `instance` field using Unsafe, because that field cannot be set normally, and it zeroes `lastClickTime`. That is enough for the click-driven screens. It is not enough once tests actually record audio, and the new recorder, voice-changer and teleprompter tests all do.

There are three causes. First, Robolectric's ShadowAudioRecord source answers every read immediately, so a recording thread fills buffers as fast as the CPU allows and never behaves like a device. Second, Robolectric resets its own shadow state between tests but knows nothing about activities a test left open. Their recordings keep running on background threads while the next test starts. Third, the Kotlin profile singleton in ProfileAppKt is a lazy held in `instance$delegate`. Once it is initialised it keeps the first Application's preferences for the whole class loader, so a flag set in one test carries into the next.

For the microphone, I install a default source provider in onSetupApplicationState that fills buffers with zeros and sleeps for the time those samples represent. The rate is computed from the record's sample rate times its channel count. Byte reads count as half as many samples, which assumes 16-bit PCM. The sleep is an integer division in milliseconds, so very small reads may not sleep at all. That is acceptable because the recorders read in blocks. If the sleep is interrupted, I restore the interrupt flag so a recorder thread that stops on interrupt still stops. Tests that need sound, like the speech jobs, call SpeakingMic.install after setup, which replaces this default. SpeakingMic also has to change: it should keep one mic per AudioRecord, so every recording hears the tone from its own start rather than continuing a shared counter, and it needs to be public so tests in other packages can use it.

For closing screens, I also make the plugin a ShadowProvider with no shadows and no packages. Its reset hook then runs when Robolectric resets state at the end of each test. With @Priority(1) I expect it to run before the other resets, while the screens are still intact. It delegates to RecorderTestSupport.close, which that helper has to provide. I prefer this over an @After in every test class because it cannot be forgotten, and it sits in the same place as the other fresh-process work.

Because Robolectric loads the plugin with the sandbox class loader, I can refer to TransientDataProvider, ClickUtils and ProfileAppKt directly instead of using Class.forName. The references resolve to the same classes the tests use. I fold the Unsafe write into a small `renew` helper and use it for the bus and for a fresh `LazyKt.lazy(ProfileAppKt::new)`. The profile is then built on first access from the Application now set up. Java profiles that keep their instance in a nested SingletonHolder get a `renewProfile` helper for the same job. It only makes sense after setup, so callers elsewhere, probably in the test support, still need a look.

The tests should show that each flow saves a real file. A recording should produce more than 4000 bytes and a database row of the right type, such as RECORDER or VOICE_CHANGER_RECORDER. Running these classes back to back in one JVM must not let one test's open screen, profile flags or microphone affect another's.